Two spots in the conversation list screen read poorly. The mock test fetch callback names its success flag `b`. The row click handler stores `hasSubCategories` in a boolean called `conversation`, which says nothing about what it holds. Make both read clearly without changing behaviour.

The callback passed to `ContentNetworkManager.fetchTableData` for "mock_test_list" takes a boolean named `b`. On true it calls `syncMockTestData()`. Otherwise it forwards `false` and the message to the activity's own `onResult`. Renaming the parameter to `isSuccess` keeps that branch exactly as it is and makes the intent plain. The other fetch callbacks in this class probably use the same naming and still need a look for consistency.

In the click handler, the local `conversation` is read only once, as the `if` condition. So I inline `dataManager.hasSubCategories(parentId)` straight into the condition instead of inventing a better name for a single-use variable. The call still runs once per click and still picks the same branch, so nothing else has to change. This is a pure cleanup. No new test is needed beyond the existing behaviour: a parent with subcategories still opens another `ConversationList` with `cat_id` and `parent_id`, and a successful mock fetch still triggers the sync.